On the user manual page, the Aircomm tile is wired to a generic indexed click handler, and it is unclear what a tap on it does. Aircomm has no manual list, so a tap should plainly do nothing. The page should also use the user manual click handler from its current package.

Right now `initView` does three things. It gives the toolbar's navigation button a `UserManualClickListener` with id 0, which finishes the activity. It gives the AirFlow tile id 1 and sets its product to `ProductModel.AirFlow`. It gives the Aircomm tile an `IndexedClickListener(4)`, and from this file I can't tell what a tap there ends up doing. Aircomm has no manual list, so I'd rather make "nothing happens" explicit. I'll use a no-op listener from the common package instead of routing the tap through a generic indexed dispatcher. I keep the argument 4 because that listener's constructor takes an id. I still need to check whether the id is used for anything. I'll also rewrite the old comment so it states the intent instead of naming a class.

The user manual listener now lives in `app.feedback.ui`. Its id 0 still finishes the page, and any other id opens `UserManualListActivity` with the "product" extra set to AirFlow. So the imports here change, and the old `common` and `subpageui` references go. Other callers of those old classes probably need the same update. A test should check three things: a tap on Aircomm starts no activity and does not finish the page, the toolbar finishes the page, and the AirFlow tile launches the manual list with the AirFlow product extra.